Banner ads compute the display density once when sizing during setup and again, separately, when the banner view is placed on screen. The two values come from different sources and could disagree. The banner should be sized and positioned with one consistent density for its whole lifetime, so that its dimensions and margins stay in agreement.

Right now the setup path gets `density` from the window manager's default display metrics and uses it to work out `screenWidth`. Later, the placement code that builds the `RelativeLayout.LayoutParams` and margins from `adWidth`, `adX` and `adY` looks density up again, this time through `tencentGdt.getContext().getResources().getDisplayMetrics()`. Those two sources can differ, for example under configuration or display scaling differences. Then the width computed at setup would not match the pixel size used at placement. Looking it up twice is also simply redundant.

I'll make `density` a field, set it once in setup from the display metrics, and drop the second lookup so placement reads the field. I could keep the resources-based lookup everywhere instead. But the setup value is the one already feeding `screenWidth`, so keeping that one keeps sizing consistent. Placement must run after setup has assigned the field, otherwise density would be zero. That ordering probably holds, but it needs checking. A test should confirm that the layout params width and margins equal the dp values multiplied by the setup density.